The puzzle screen never picks the last word in the word list: with ten words, only the first nine ever come up, so one picture and word are unreachable. Separately, if the player leaves the screen during the celebration after solving a puzzle, the delayed step that speaks the word and shows the next button still fires after the activity is gone. Every word should be reachable, and nothing should run on a destroyed screen.

The random word pick in PazzleActivity calls nextInt(PazzleWords.picturesOfWords.length-1). Since nextInt's bound is exclusive, this yields 0 to length-2, and the last entry can never be chosen. The fix is to pass the full length, so the range becomes 0 to length-1. The same off-by-one shows up in several other random picks around the project: card selection, shuffle positions, asset file names and picture pairs. Those call sites get the same correction. In getRandomFile an empty array would make nextInt(0) throw, so it should fail clearly on an empty folder instead. Here picturesOfWords is presumably never empty. A test should check over many draws that index length-1 appears and that no index goes past the array.

The second problem is the 4500 ms CountDownTimer that starts after the balloons and applause. It is an anonymous object with no reference kept, so onDestroy cannot stop it, and its onFinish can touch views and sound after teardown. I'll keep it in a wordTimer field and cancel it in onDestroy, with a null check because the timer only exists once a puzzle has been solved. I could instead check isFinishing inside onFinish, but cancelling is cleaner and keeps the callback from running at all. A test should destroy the activity inside the 4.5 s window and confirm onFinish never runs.